The per-user database tests open their database by hand under a bare Android Application. They build a session directly on a hard-coded "101.db" file and never go through the app's own database managers or the login flow that chooses the user's database. So they check the DAOs in isolation but not the path the app uses: log a user in, then reach their database through the shared helpers, including after it is closed and opened again. The tests should run inside the real application, log in user 101, and read and write through the same access points the login, business and contacts code use.

Right now ContactsDaoTest runs with @Config(application = Application.class), so Robolectric starts a plain Application instead of the app's own one. Each call to open() builds a new UserDaoSession through UserDaoMaster.newDevSession with "101.db" written into the test. The session is kept in a list, and an @After method closes every database in that list. The business test calls open() three times to imitate restarts, and the department, friend and group tests each take their DAO from a fresh open().

These tests therefore duplicate the app's wiring instead of exercising it. The file name is the test's guess at how the app names a user's database. The session factory is one the app's code probably never calls directly. Nothing checks that, after a login, DaoHelper hands back DAOs backed by that user's database. If the naming rule or the manager's lifecycle changed, these tests would still pass.

I want the test to behave like the app. I'll drop the Config override so the real application class starts, as UserDaoTest and ChatServiceTest are also being changed to do. A @Before method will build a User with uid 101 and pass it to MainApplication.initLoginUser, the same call login makes. The tests will then take their DAOs from DaoHelper.getBusinessDao, getDepartmentDao, getFriendDao and getUserGroupDao. For the restart case, a small reopen() helper will call UserDaoManager.close() and then UserDaoManager.getInstance().getSession(), so the next session comes from the manager reopening the file. I could keep the hand-built sessions and just swap the file name for one derived from the uid, but that would copy the app's naming rule into the test, which is the thing I'm trying to stop. The business test becomes a first write through DaoHelper, a second clearAndCreate after a reopen, and the query on yet another reopen. That checks both that replacing the list twice leaves two rows and that the rows survive the manager closing.

Lifecycle needs care. Without my own session list, the @After teardown goes too. Whether anything still has to close the database between tests depends on what initLoginUser and UserDaoManager do with a session left open by a previous test. Robolectric gives each test a fresh application, but the manager is a static singleton and may still hold a handle to an earlier file. I need to check that logging in again rebinds or resets the manager. If it doesn't, the @Before should close it first. It probably also needs checking that DaoHelper reads through UserDaoManager on every call rather than caching a DAO, or the reopen would not show what I think it does.

Other tests have to move the same way. UserDaoTest loses its hand-made AppDaoMaster sessions and its reflection reset of AppPreference, and uses initLoginUser, DaoHelper.getUserDao and AppDaoManager.close instead. ChatServiceTest stops calling EMClient.init itself because the app now starts the chat client.

The assertions stay on stored behaviour. Two businesses remain after clearing and recreating twice across reopens, and load(1L) gives the short name "晨光装饰". The department tree reads back for business 1. Friends come back by class id, with "赵敏" under class 5. Inserting the same group twice still leaves a count of one. Together these show that the per-user database the app opens for the logged-in user holds what the business and contacts code write.